In the R1 check inside INIPluginDataHandler, the bytes pulled out of the decrypted server reply sit in a variable whose name suggests they were made locally. Next to r1Random, which the client does generate, this is easy to misread. The variable should be renamed so it plainly says the bytes come from the server. Behavior and log text stay as they are.

Right now the R1 check copies the first length bytes of decrypted, where length is r1Random.length, into a buffer called localR1. It compares that buffer byte by byte with r1Random. On a mismatch it logs both values and throws "R1 검증에 실패했습니다." The trouble is the name. r1Random is the value the client created, and the log line even says the copied bytes are "서버에서 받아온 R1". Calling them "local" says the opposite of what they are. Anyone reading this verification later could easily mix up which side is which.

I'll rename localR1 to serverR1 in all four places: the declaration, the arraycopy target, the comparison and the error log. That way the name matches the log label. I'm keeping the loop, the arraycopy and the error messages exactly as they are, because the goal is readability and nothing about behavior should change. This is a local variable, so nothing outside this block needs updating. A test only has to confirm that a matching R1 still passes and a differing R1 still throws with the same message.